Topic loads, refreshes, saves and removals go out as network requests, but nothing routes their outcomes back through the topic controller in a consistent way. Each caller has to write its own success and error glue, and the context that listeners depend on, such as which type was requested or which topic was being saved or removed, is easy to lose along the way. Every one of these operations should report its result, success or failure, to the controller's listeners together with the type or topic it concerns, so screens react to the right thing.

TopicController already owns the fan-out to its listeners. Through notifyListeners it has notify methods for each outcome: notifyTopicRemoveError passes the topic and the VolleyError on as onTopicChangeFailed, and there are probably matching methods for typed loads, the default list, the fallback list, refreshes, saves and removals. What it lacks is the bridge from Volley. A request takes a Response.Listener and a Response.ErrorListener, and for now the code that builds requests has no ready-made object that calls the right notify method and remembers the context that goes with it.

The root issue is context. Volley hands back only the payload or the VolleyError, never the type or topic the request was for. If each call site writes its own callback, each one must capture that context and must also pick the right notify method: a refresh error goes out through onError rather than onTopicsFailed, while default and fallback results are reported under the empty type. Those choices are easy to get wrong when they are spread across callers. So I want one small, named adapter for every success and error path, and each adapter holds the controller plus whatever it needs, a type string for typed loads and a Topic for saves and removals.

The obvious alternative is lambdas at the call sites, since the controller already uses lambdas inside notifyListeners. I prefer static nested classes with package-private constructors. Being static, they hold only what they are given and keep no hidden outer reference. Being named, they can be built in a test and checked on their own, and the pairing of each callback with its notify method sits next to those methods in one file. The cost is a good deal of near-identical boilerplate, twelve small classes, which I accept to get explicit routing.

I implement the raw Response.Listener and cast in onResponse: to List for the loading paths and to Boolean for save and remove. That means every request must be built with the matching response type. A load request that yields something other than a list, or a save or remove that yields something other than a Boolean, throws ClassCastException inside the callback rather than failing at compile time. I keep that in mind when wiring the requests, and a note at the typed-load and remove casts says what they expect. For saves, the Boolean reaches notifyTopicSaved but is not passed on to listeners, so a false response still looks like a save. That part needs a look in notifyTopicSaved.

Beyond this file, the request-building code has to build these listeners in place of whatever it passes today. It should create TypedTopicsListener and TypedTopicsErrorListener with the requested type, the refresh pair for refreshes, and the topic-carrying pairs for save and remove. Response needs an import here. I should also check that List is already imported and that every notify method these classes call exists with the signature I expect, since only the remove-error one is certain to me.

Tests should build each adapter and confirm it calls exactly one notify method with the held type or topic and the unchanged payload or VolleyError. A typed error must surface under its own type, not the empty type. A refresh error must reach onError and not onTopicsFailed. Save and remove failures must carry the topic they were made with.